The account screens validate email addresses and work out the phone area code through several separate, inconsistent helpers spread across packages. Registration by account should check email format the same way as the other account screens, using one shared user-input validation helper.

Right now the register-by-account fragment's getCode reads etEmail and checks it with ValidateUtils.isEmail from app.alarm. If the check fails, it shows the R.string.gb toast and returns before any loading indicator or request. The forget-password fragment does the same check through a different class, app.alarm.Validator. Country codes come from yet another utility. Because these helpers are duplicated, two screens can accept different inputs. I'm introducing one class, ValidationUtils in app.base.util.check, that holds isEmail and getCountryCode, and pointing every account screen at it.

In this fragment that only means changing the import and the single isEmail call. The early return and the toast stay exactly as they are. The new isEmail handles null and trims the input before matching, so an address with stray spaces will now pass here. That is probably fine, but whether the later send trims as well still needs a look. A test should pin down that an invalid email shows R.string.gb with no loading, and that a valid one proceeds. Once nothing imports ValidateUtils, it can be removed.